Rotating the device while the image viewer is open leaves it with no images, because the saved image list is wiped whenever the screen is destroyed, including during recreation. The viewer should keep its images across rotation. Also, choosing "Set as" when no app can handle it currently fails silently; the user should see a short error message.

Right now onDestroy calls PreferencesUtils.removeAllImages unconditionally after super.onDestroy. "Inner" launches read that stored list in onCreate, so when a configuration change destroys and recreates the activity, the new instance reads an empty list and the pager is empty. I could try to carry the list through saved instance state, but onCreate already rebuilds from PreferencesUtils. Keeping the stored list alive until the screen is really going away is therefore the smallest fix. Guarding the clear with isFinishing() does that. A real finish still clears the list. A recreation leaves it for the next onCreate. The comment needs updating to say so.

In the setas menu branch, the catch around the ACTION_ATTACH_DATA chooser is empty, so a failure does nothing visible. Showing a Toast with a generic "Something went wrong. Please try again." message is enough, and the menu still reports the click as handled. A test should build the activity from the same intent, recreate it, and check that the pager adapter still reports the expected count of images.